When a PaginaDTO is duplicated, the copy shares the same list of page areas as the original, so adding or removing an area on one page silently changes the other. Each duplicated page should have its own list holding the same area objects. That way, editing the copy's list of areas no longer disturbs the original page, and the reverse holds too. The Javadoc should describe the new behaviour.

Today the copy step in PaginaDTO passes the reference from getAreasDePagina() straight to entidadDestino.setAreasDePagina, so both pages hold one list instance. The photos (low and high definition) are duplicated with the caller's modoDeDuplicacion, but the areas list is aliased. A nearby comment even says this outright, and two Javadoc blocks say the list is shared. The same pattern appears in other DTOs, such as the comments list in HistorialComentarioDeUnContactoDTO and the activities list in AgrupacionDeActividadDTO, and those get the same treatment.

I plan to give the copy a new ArrayList of AreasDePaginaDTO built from the original's list, which is a shallow copy. Deep-duplicating each area by mode is also an option, but it changes more semantics than needed. Sharing the elements keeps identity for persistence while separating list membership. A null list must stay null rather than become empty or throw, so I guard for it. ArrayList may need importing. The Javadoc on both duplicate methods and the inline comment need to reflect the new behaviour. A test should duplicate a page, add or remove an area on the copy, and check that the original's list is unchanged. It should also check that the elements are the same instances and that a null list stays null.